The heart-rate helpers (sorted action loading, Garmin heart-rate import, heart-rate zones, age at activity) no longer build. They still use the old record types, the old zip, buffer and time utility modules, and the old names on activities, settings and the activity repository. All of these have moved to the shared value-object package, okio, and members on the model types. Please bring this code up to date with the current model. Behaviour must stay exactly as it is: each Garmin activity still counts as a session, and a missing or unreadable heart-rate log still means no samples, not an error.

Right now this file imports ActionType, ImportSource and SportType from app.records. It reads the Garmin archive with ZipEntries and ZipReadException, copies the bytes into a DataBuffer from the buffers module, and converts durations with TimeMath.toSecondsDouble. It also uses names the model has since renamed: the repository's queries.actionsForActivity, importSource on Activity2, sessionStart and sessionEnd, the free functions getActivityFile(activity, context) and getEndZoned(activity), and settings.birthDate(). The code itself is fine. It just points at modules and members that the rest of the app has dropped, so I mostly need to rewire it.

For the types, ActionType and SportType now come from com.zalmetix.slopes.vo. The source enum there is called ActivitySource. I import it as ImportSource so the IMPORT_GARMIN comparison reads the same. I still need to check that ActivitySource has an IMPORT_GARMIN constant with the same meaning. For the buffer, I import okio.Buffer under the old DataBuffer name. That keeps the write-then-parse flow unchanged, and HeartRateCsv.parse takes a BufferedSource, which an okio Buffer is. Aliasing keeps the body small. The other choice is renaming every use, which adds churn without changing behaviour.

The archive read is the part that needs care. Today the code first checks whether the zip has HRLog.csv, then reads it. Any ZipReadException is caught, and the result is null, so a corrupt archive counts as a missing log. I will replace that block with a single call that reads the entry from the activity file. It is only correct if that call returns null both when the entry is absent and when the archive can't be read, and never throws. I need to confirm that on the activity-file type before I rely on it. I'll keep the comment about unreadable archives next to the call so the rule stays visible. The session is still added before the file lookup, so a Garmin activity with no file or no log still counts as a session. I'll leave that order alone.

For time, duration.toSecondsDouble() replaces TimeMath.toSecondsDouble. The zone calculation depends on fractional seconds: totalSeconds, and the per-sample time capped by Math.min(60.0, …). So the extension has to give the same fractional result, not whole seconds. In getAgeAtActivity, settings.dateOfBirth replaces birthDate(). It has to stay nullable so the early return null still fires when no birth date is set. activity.endZoned replaces getEndZoned(activity). The birth date still goes into ZoneId.systemDefault(), and the years are still measured with ChronoUnit.YEARS.

Other changes follow from this. loadSortedActions still casts the facade to ActivityRepository, so the repository needs to expose actionQueries with selectByActivity returning the same rows. Activity2 needs source, recordStart, recordEnd, getActivityFile(context) and endZoned. SlopesSettings needs dateOfBirth. I still need to check each of these where they are defined. Any other callers of the old free helpers may have to move too.

Tests should cover a few things. A Garmin activity with no file, with an archive missing HRLog.csv, and with a corrupt archive should each add exactly one session, give no samples, and not throw. Non-Garmin activities must be skipped. A valid HRLog.csv should give the same samples as before. On the zone side, two samples 30 seconds apart should count 30 seconds each, and a 5-minute gap should count only 60 seconds. With no birth date set, age should be null and the 35-year default should be used for the range.